The favorites screen's view-binding class calls a helper class, butterknife.c.c_2, whose methods are named c and b. What those names mean is unclear. Sibling binding classes for messages and categories already call the Butter Knife library's own descriptively named helpers. I want every view lookup on the favorites screen to use those same library helpers. The binding should then read clearly, match its siblings, and rely on the library's supported API rather than an unclear class.

Right now the constructor of FavoriteFragment_ViewBinding fills six fields through c_2. Five are typed views: rvFavorite, edt_search, empty_title1, empty_image and Refresh. Each goes through c_2.c with the source view, an id, a description string such as "field 'rvFavorite'", and a class. The sixth is empty_view, a plain View, which goes through c_2.b with no class. The single-letter names say nothing about what they do. Other binding classes, such as MessageFragment_ViewBinding and CategoryFragment_ViewBinding, already use Utils.findRequiredView in places. The project is inconsistent, and the dependency on c_2 probably has to go.

I'll import butterknife.internal.Utils and call findRequiredViewAsType for the typed fields and findRequiredView for empty_view. That makes this class match the sibling bindings that already import Utils. FavoriteProductFragment_ViewBinding fully qualifies the same calls, which would also work. A single import is cleaner, though, because six lines use it. I'll keep every id, description string and class argument exactly as it is. That way the error text for a missing or wrongly typed view probably still names the same field. The context and resources lookup after the bindings stays as it is.

The same rename applies elsewhere. ConversationActivity_ViewBinding moves to DebouncingOnClickListener with doClick, and its Unbinder method becomes unbind instead of a. CategoryFragment switches to castView. Any remaining users of c_2 still need a look. A test should inflate the favorites layout and check that all six fields are set. It should also check that a layout missing one of these ids fails with a message naming that field.